The before/after compare view gives the screen that hosts it no way to know what the user is doing. The host cannot tell when a long-press comparison starts or ends, or when the view switches between the split before/after layout and the result-only layout. The host needs these signals to react, for example to update its own UI. For mode switches it also needs to know whether the mode actually changed or was already active.

Today the view keeps a `callback` field of type `Callback2`, and it has a setter for it, but the interface declares no methods, so nothing is ever reported. `setContrastMode` handles mode 1 by showing the after image only, making `rlChange` visible and clicking `btnAfter`. It handles mode 2 by calling `applyMode(2)` and hiding `rlChange`. There is also a touch-handling method that swaps the `tvCompare` text according to `isTouching`. Neither path reports to the host.

I'll add four default methods to `Callback2`: touch start, touch end, split changed and whole changed. Because they are defaults, existing implementers keep compiling and only override what they care about. In `setContrastMode` I capture `contrastMode` before the branch and pass `oldMode != mode` as a "changed" flag, so the host can ignore redundant calls. I'm assuming `contrastMode` is updated somewhere in that path, probably inside `applyMode` or the helpers, but that still needs a look. Each call is guarded against a null `callback`. Mode values other than 1 or 2 stay silent, as they do now. The touch callback fires at the end of the existing text swap, choosing start or end from `isTouching`. A test should check that start and end pair up on press and release, that repeating `setContrastMode` with the same mode reports changed=false, and that the view does not crash when no callback is set.